Many screens finish setup by calling an ad helper named OooO00o_2.OooO0Oo. The name says nothing about what it does, so readers cannot tell that these calls show a page ad. Rename the helper and its method to something descriptive. Every screen should keep the same behaviour.

Each fragment's setup (AreaSectorFragment here, and also AreaEllipseFragment, TimeRecordFragment, RecordListFragment and others) ends with OooO00o_2.OooO0Oo(null, requireActivity(), "", 124). The call passes a null first argument, the activity, an empty string and 124. It is unclear from the name alone that this shows an ad. I'll rename the class to PageAdHelper and the method to showAd in the com.bytedance.sdk.component.widget.recycler package. The signature and the arguments at every call site stay exactly as they are, so behaviour is unchanged.

A real rename is better than adding a wrapper with a readable name, because a wrapper would leave two entry points. I'll update every call site in the same pass, including the imports and the fully qualified calls in AreaEllipseFragment and AreaParallelogramFragment. The helper's own declaration probably needs renaming too, and I still need to search for reflection, keep rules or string references to the old name. The test is simply that the project compiles with no remaining reference to OooO00o_2 and that screens still show their ad.